ConditionCard and the other composable content lambdas implement a project-local two-argument function interface and import Lambda, Intrinsics and Unit from non-standard packages. They should use the standard Kotlin runtime types, so these lambdas can be passed wherever a normal two-argument Kotlin function is expected.

ConditionCard today extends Lambda from jvm and implements functions.ComposableFunction2. It also pulls Intrinsics from jvm and Unit from lang. Its doc comment already says it is a two-argument lambda taking the composer and the changed-flags integer, which is just a Kotlin Function2. Sibling classes such as IconRowContent, ScreenContentLambda, CalendarLambda and AuthContentLambda carry the same wrapper types, even though the package names differ slightly from file to file. So the fix is one consistent move to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. I will drop the ComposableFunction2 import and write the fully qualified Function2 in the implements clause, matching the siblings.

Callers that cast slots to ComposableFunction2 have to cast to Function2 instead, as CalendarLambda does for its leading and trailing slots. Constructors that accept these slots also need updating. The three-argument TextContentLambda does not go to a kotlin type. It moves to n6.q_2, a name whose meaning is unclear, so that one probably needs a look. The rest of ConditionCard's imports stay as they are. A compile of the whole module is the real check. A test should confirm that a ConditionCard instance is a kotlin.jvm.functions.Function2 and still returns Unit from invoke.